The games screen is told where it was opened from in two inconsistent ways: the settings path passes one enum and the transcribe path passes a different one. We want a single source type covering both entry points, with a stable name for analytics events, so the screen's origin is reported uniformly.

Today the settings lambda in SwitchingLambda calls GameScreens.GameSessionScreen with GameEntryPoint.SETTINGS. TranscribeButtonContent calls the same function with Feature.TRANSCRIBE from app.game2048. The same parameter is fed from two unrelated enums, which probably means the signature is loosely typed, or one of the call sites only works by accident. I will add one enum in app.game2048 with SETTINGS and TRANSCRIBE. Each constant carries an analyticsKey string, "settings" and "transcribe", so the event name is fixed in one place and is not derived from the constant's name. Then I will point both call sites and their imports at it. The composer flags stay 3126 and 3120.

GameScreens.GameSessionScreen's parameter type has to change to the new enum. Any code that reads the old enums, such as analytics mapping, still needs a look, and GameEntryPoint and Feature may be removable once nothing uses them. A test should check that each source maps to its expected analyticsKey.